In the base fragment's resume handling, the sidebar's above-content touch mode is set with bare hex literals, 0x00000002 on the welcome and loading screens and 0x00000001 elsewhere. A reader cannot tell what these numbers mean, and they silently break if the sliding menu library's values ever differ. The code should name its intent, using the library's own touch-mode values, with no change in behaviour.

In onResume, when FlowLogic.shared().current_screen is the welcome or loading screen and WLSConfig.BSKIS_SDK is false, the code calls setTouchModeAbove on the MainActivity sidebar with 0x00000002. Otherwise, under the same BSKIS_SDK check, it passes 0x00000001. The intent is probably to stop the menu from being swiped open on the early screens and to allow full-screen swiping everywhere else. The raw numbers hide that intent and tie the code to the library's internal values. I plan to import SlidingMenu and pass its named touch-mode constants instead, TOUCHMODE_NONE for the first branch and TOUCHMODE_FULLSCREEN for the second.

I still need to confirm that in the version of the library we build against, those constants equal 2 and 1. If they do, the behaviour is unchanged. If they don't, the old literals were wrong and this fixes a real bug. The branching, the BSKIS_SDK guard and the DebugLog call stay as they are, so nothing else needs to change. A test should pin that resuming on the welcome and loading screens leaves the sidebar with touch mode none, and that any other screen gives fullscreen.